Repeated offline uploads misbehave on this screen. Each check for pending work orders opens a database query that is never closed, so pressing upload several times, and every step of the upload chain, leaves open cursors behind. A second press in the same session does not restart the progress count from zero, so the progress bar starts from a wrong value. A result can also reach the screen when its progress dialog does not exist yet, for example after the activity comes back, which risks a crash. Uploads should be repeatable with correct progress and no leaked queries.

Today the upload button handler sums the row counts of seven queries on myDbHelper (PPM, HD CCM, HD BDM, DSM LS, DSM OS, RM CCM, RM BDM) into total_wo_count. It then runs the same queries again in an if/else chain to pick the first type that has pending orders and start its service. onReceiveResult repeats the chain after each finished upload to start the next type. Every one of these calls does getCount() on the returned Cursor and drops it. A single press opens at least eight cursors, and each callback opens more. None of them is closed. SQLite cursors hold native resources, and Android logs warnings and can run out of cursor windows on long sessions. Because the count calls and the chain use exactly the same query methods, every site is affected.

The cleanest fix is a small private helper that takes the Cursor, reads getCount(), closes it and returns the number. I then wrap every existing call with it. I could store each cursor in a local and close it after the if/else. But with twenty-one call sites spread over two methods, and short-circuiting else-if branches that would leave some cursors never created, that gets messy and easy to get wrong. Changing the query methods in the helper class to return plain counts would touch other code that probably iterates those cursors, so I leave it alone. The helper keeps the branch structure and the order of checks exactly as they are. That order matters, because the comments say onReceiveResult checks types in the same order the button does.

The second problem is the progress numerator. total_wo_count is recalculated on each press, but uploadcycle, which I expect onReceiveResult increments toward it, is never reset in the handler. A second press in the same activity instance would then start above zero and could exceed the max. I reset uploadcycle to 0 right before computing the new total.

Third, onReceiveResult uses masterDialog, which is probably only built when the button path runs. If a result arrives after the activity is resumed or recreated before the dialog exists, that can throw a NullPointerException. I add a method that creates the dialog only when it is null: horizontal style, max 100, not indeterminate, not cancelable. I call it from a new onResume override and at the top of onReceiveResult. It only creates the dialog and never shows it, so a dialog that already exists is untouched and showing stays where it is now. I still need to check that the button path's own setup matches these settings, so the two do not diverge.

Edge cases: the helper closes the cursor right after counting, so any caller that later needs the cursor's rows must not go through it. All the sites I am changing only read the count. The query methods presumably never return null. If one could, the helper would throw where getCount() already throws today, so behaviour does not get worse. The Cursor import is needed for the helper's signature.

For testing, I want to pin down that after a full upload chain no cursors from these queries stay open (StrictMode leaked-closable detection is a reasonable check). Two presses in a row should each start progress from zero. Delivering a result to the activity right after onResume without pressing the button should not crash. The order of service starts across the seven types should stay the same as before.